The chat screen's listener and callback classes each read ActMainChat.chatJob into a local variable that is never used. They also import kotlinx.coroutines.Job only to hold that read. The dead reads hide what each handler really depends on and add noise. They should go, and no behaviour should change.

In ChatPopupMenuListener's click handling, the handler copies ActMainChat.chatJob into a local coroutineHandle. It then goes on to use only activity, roleList, position and chatList. That local is never read, and it is the only reason kotlinx.coroutines.Job is imported. The same pattern appears in the other chat listeners: the dismiss, overlay, reload, Firestore, image-picker and vision-text handlers. Each holds one dead read of chatJob under names like companion, state or runningJob. I am removing the read and the import together in every one of them rather than leaving a stray import behind.

The only thing to check is that reading a static field has no side effect the handlers depend on. I doubt it does, but I still need to look at how chatJob is declared in ActMainChat. Nothing in this file uses it afterwards, and the null checks and menu logic stay the same. There is no new behaviour, so a compile plus the existing popup-menu tests should be enough.